Clean up two small spots in the brand house detail screen. The click handler for the similar-houses list casts each item to `DataBean.AlikeBean` before reading its id, and the helper that tiles the dashed divider background uses awkward parameter and local names. This makes the code harder to read and maintain. The behaviour should stay exactly the same.

In the similar-houses `onItemClick`, the code reads the item through `similarHouseAdapter.getItem(position)` and casts it to `DataBean.AlikeBean` to call `getId()`. If the adapter's `getItem` already returns `DataBean.AlikeBean`, the cast is redundant. I still need to confirm that return type in the adapter class. If it returns a bare `Object`, dropping the cast will not compile. In that case the fix belongs in the adapter's signature, so I won't keep the cast at the call site. The intent extras, the analytics call, and the `h_id` flow stay as they are.

In `fixListViewRepeat`, the names `paramContext`, `paramView`, and `localBitmapDrawable` carry prefixes that add nothing, so I'm renaming them to `context`, `view`, and `bitmapDrawable`. The method still opens `R.drawable.divider_dosh_line` as a raw resource and builds a `BitmapDrawable` from it. It still calls `mutate()` so the shared drawable doesn't pick up the tile mode, sets REPEAT on both axes, and applies it with `setBackgroundDrawable`. The existing comment still fits. The method is public, but parameter renames don't affect callers. No behaviour changes, so a test only needs to show that tapping a similar house still launches the detail activity with that item's id.